The sync adapter's network tasks are cluttered with leftovers that do nothing. These include unused Uri.Builder and HashMap locals, and a JSONObject that is filled with response metadata and then never read. There are also bare calls to toString() whose result is thrown away, redundant toString() on values that are already String, and vague names such as "di" and a varargs parameter called "string". The clutter makes the sync code harder to read and review. It also hides what each request really sends and parses. I want this code tidied so that network behaviour and parsed results stay exactly as they are now.

The registration task builds a map with the email and other fields and wraps it in a JSONObject. It serialises that into a local named di and writes it to the connection. A Uri.Builder is also created there and never used. The second POST task declares a Uri.Builder and a params2 map before it builds jsonObjSend, and neither is touched afterwards. The three GET tasks are GetRequest, GetRequestSite and GetRequestNFC. Each opens a connection with the session cookie and picks the input or error stream based on the response code against HTTP_BAD_REQUEST. It then reads the body and parses a JSONArray into model objects.

The noise is the same across all three GET tasks. Each creates a JSONObject up front. After the loop it puts "Content", "Message", "Length" and "Type" into it, using the response, getResponseMessage, getContentLength and getContentType. The object is never returned or read. There are also statements like patrols.toString() and sites.toString() whose results are discarded. Every optString(...).toString() is redundant, because optString already returns a String. The parameter name string on doInBackground(Void...) is misleading, since the values are Voids.

My approach is purely subtractive, plus two renames. I rename di to jsonString and the varargs to params. I drop the dead locals and the dead metadata object, and I strip the extra toString() calls. In GetRequest I also stop preallocating a Patrol before the loop, because it is reassigned on every iteration anyway, so a plain declaration is enough. I considered returning the metadata instead of discarding it, but nothing consumes it and the AsyncTask result types are lists. Wiring it up would be a behaviour change, not a cleanup.

One point needs care. Removing the metadata puts calls cannot be fully neutral, because getResponseMessage, getContentLength and getContentType are calls on the connection. They run after the body has already been read and the response code checked, so they should only return cached header data. They should not trigger new I/O that the callers rely on. The JSONException that jsonObject.put could throw is still reachable through the JSONArray parsing. The existing catch blocks therefore still have something to catch, though I should confirm the catch clauses compile unchanged. The Integer.parseInt calls on optString("id") behave exactly as before: an empty string from a missing key still throws NumberFormatException. I am not changing that here.

Nothing outside this class should need to change. The class names, return types and AsyncTask signatures stay the same, and renaming a parameter does not affect callers. Once the last uses go, the Uri import may become unused and the HashMap and Map imports are still needed by the registration task. I still need to check whether Uri is used elsewhere in the file before I drop its import.

A test should show that parsing is unchanged. Feeding each GET task's parsing a JSON array with id, names, dates, active, nested client, patrol or site ids, and NFC coordinates should produce the same Patrol, Site and NFC field values as before. Missing latitude and longitude should still default to 0. For the registration task, a test should confirm that the body written to the connection is still the serialised map with the same keys.